The list adapters and fragments still cast every findViewById result explicitly, as in (TextView) result.findViewById(...). These casts are redundant and clutter the code. The lookups should read without them, across all adapters and fragments, and behaviour should stay exactly the same.

In SepsesAdapter.getView, the four labels lbldata, disfuncoeslbl, focolbl and obslbl are each fetched with an explicit (TextView) cast on result.findViewById. Since findViewById is generic on newer Android APIs and infers its return type from the assignment target, the cast adds nothing. The project is probably already compiling against a new enough SDK, but that is worth confirming. If it is not, dropping the casts will fail to compile. I am keeping the plain local declarations typed as TextView rather than switching to view binding or a ViewHolder. Those would be larger refactors than this cleanup needs.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, at the same line as before. The same mechanical edit applies to the other adapters and fragments, including ImageView, ImageButton and Toolbar lookups. No new test is needed beyond a clean build and the existing list screens rendering as before.